Two call-handling bugs in SysCallManager. First, once the endpoint executor has been shut down, later requests to move audio to an endpoint (for example speaker or Bluetooth) can no longer be scheduled, so audio routing stops working for the rest of the process. Second, when a call is removed, the secondary call is left pointing at stale state. Both need fixing so that routing and call tracking stay correct across calls.

Today `executor` is a `val` created once with `Executors.newSingleThreadExecutor()`. The KDoc on `shutdownExecutor()` even states that it is never replaced after shutdown. Because this is an `object`, it lives as long as the process, so any call to `requestCallEndpointChange` made after the shutdown hands it a dead executor. A dead executor rejects or drops the callback, and endpoint switching quietly breaks. I am making it a `var` and recreating it lazily, right before the endpoint request, whenever `isShutdown` is true. Recreating it inside `shutdownExecutor()` itself would defeat the point of shutting down, so I am not doing that. Recreating it on demand keeps the shutdown meaningful while leaving the manager usable afterwards. I am also updating the KDoc so it no longer claims the executor is never replaced.

In the call-removal path, `currentCall` is reset to `calls[0]`, but `secondaryCall` is not updated. I am setting it to the first remaining call that isn't `currentCall`. That gives null when one call or no calls remain.

Tests should cover these cases. An endpoint change after `shutdownExecutor()` still delivers its callback. After removing a call from a set of two, `secondaryCall` is null. After removing a call from a set of three, `secondaryCall` is a call that is not current.